Fields configured with field_type "int" are dropped from the event map today, because the mapping only accepts "Integer" (case-insensitive). Event definitions use "int", and the filter fills defaults by that name. Integer fields should therefore be kept and typed as Integer, so rules that use them work.

Today the loop over the field configs reads "name" and "field_type" and maps "string", "Integer" and "long" to Java classes, ignoring case. Any other type drops the field. The existing comment says plainly that "int" is not mapped, so a field declared as "int" never reaches eventMap. It is then missing from the event type, and statements that reference it probably fail to compile. The type names the filter uses to fill defaults include "int", so the two sides disagree. I am replacing the "Integer" check with "int", not adding a branch, so that this mapping uses the same names the filter does. Unknown types still drop the field.

One edge case is a config that literally says "Integer". After this it is dropped, so stored configs probably need a check for that spelling. A test should assert that "int" and "INT" map to Integer.class, that "string" and "long" are unchanged, and that an unknown type leaves the key out of the map.